BookFactory's result code is sticky. Once any search succeeds, getResultCode() keeps reporting Success even when a later search fails. Callers cannot trust it to describe the search they just ran. The result code should describe only the most recent search: Success when some module succeeded for that search, and Error otherwise. This should hold whether the search was by ISBN, title, author or both words.

Today resultCode in BookFactory starts as Error, and each search method only ever assigns Success, when a module reports it. Nothing resets it. So after one good searchByISBN, a later failing searchByISBN, searchByTitle, searchByAuthor or searchByWords still leaves Success behind. The fix I want is to set resultCode back to Error at the start of each of the four search methods, before the module loop. I prefer this to resetting inside the loop or after it, because the existing first-success logic then stays as it is, and the code reads as "fail unless a module succeeds". The Javadoc on getResultCode should say the value reflects the last search. The returned list is unchanged: on total failure it is still the last module's result, which may be null or empty.

This only helps if the modules report honestly. CalilModule currently ends its fetch with Success even after catching an IOException, and its keyword path also forces Success. Its Success has to be set only once the try body completes, so the catch's Error survives. Tests should pin down that a successful ISBN search followed by an unknown ISBN gives Error. They should also check that with an unreachable proxy, both CalilModule and the factory report Error for a title search.